Three earning screens misbehave at their edges. On the daily bonus screen, the countdown that starts after the user claims and dismisses the dialog keeps ticking after the screen is closed. The click-egg screen keeps its click sound player alive after it is destroyed. When the server cannot be reached, tapping the egg to its reward or spinning the luck wheel gives no sign of what went wrong. Instead, both screens should show the usual "can't connect to server" message and leave the balance untouched. Closed screens should also stop their work and free their resources, not leak them.

Right now the earning screen tests build each activity with setup().get() and throw the controller away. That means nothing can move the screen through pause, stop and destroy, and none of the lifecycle promises gets checked. I need to keep the ActivityController for the daily login and click-egg cases so I can close the screen partway through a test and then observe what is left running.

For the daily bonus, the bug is the countdown started from the OK button. After the existing claim checks, I idle the main looper for two seconds so the countdown is running, then read claimText. Next I destroy through the controller, idle three more seconds, and expect the text to be exactly what it was. If the countdown still ran after destroy, those extra seconds would rewrite the label, so an unchanged string is a fair sign it was stopped and not merely hidden. I compare against the captured value and not a literal, because the exact wording of the countdown is not the point.

For the egg, I want proof that the click sound is released. Under Robolectric, a MediaPlayer with no registered media info does not load the way it does on a device, so the screen's player might never reach a real prepared state. Registering a provider that returns a plain MediaInfo for any source makes the sound load normally. That way activity.clickSound is the same player the screen really uses. I grab it before destroying, and afterwards its shadow state should be END, which is only reached through release(). Checking only that the field was nulled would miss a player that was dropped without being released.

The offline case gets its own test, covering both the egg and the wheel. I point ApiClient.url at a local port where nothing listens, which is the same approach the purchase test uses. That is more honest than stubbing the client, because it exercises the real connection failure path. I store "1,10" as text101 so a single ACTION_DOWN on imgEgg finishes the round and triggers the reward request. Then I wait for the latest toast to equal error_connect_server. The request runs off the main thread, so I use TestHost.waitFor and do not assert immediately.

For the wheel, I reset ShadowToast first so a leftover egg toast cannot satisfy the wait. Then I click R.id.wheel and idle five seconds so the spin can finish before the result is sent, and wait again for the same message. The balance should still be "0", since a failed request must not credit coins. ApiClient.url is static and this test leaves it pointed at the dead port. I still need to check that TestHost, or the class teardown, restores it so later tests are not affected; the purchase test restores it by hand.

The new imports follow from this: MediaPlayer, ShadowMediaPlayer, ActivityController and ApiClient. The screens themselves probably need matching fixes. The daily countdown has to be cancelled, and the egg sound released, in the destroy path. The egg and wheel network callbacks have to surface the connection error as a toast. I will confirm those against the activity code before relying on these tests as the check.